The push receiver that handles Mi Push callbacks overrides methods with unclear single-character names (ʻ, ʼ, ʽ). Two names are even reused as overloads for unrelated callbacks. A reader cannot tell which method handles a pass-through message, a notification click, a notification arrival, a command result or a registration result. The receiver should use the push SDK's own callback names, so each handler is self-explanatory and clearly matches the callback the SDK fires. Message, click, arrival, command and registration handling must behave exactly as they do today.

Today the receiver extends PushMessageReceiver and marks five methods with @Override. They are ʻ and ʼ taking a MiPushMessage, ʽ taking a MiPushMessage, and ʻ and ʼ again taking a MiPushCommandMessage. From the bodies I can infer each role. The first ʻ stores the content and the topic or alias, so it handles pass-through messages. The first ʼ publishes the extras as JSON through MiPushManager.onAlias, which is the click path. ʽ records the topic or alias without content, which is the arrival path. The command-message ʻ parses getCommand and getCommandArguments, treating missing arguments as null, so it is the generic command result. The command-message ʼ does the same parsing for registration.

I will give them the SDK's callback names: onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onCommandResult and onReceiveRegisterResult. The bodies stay untouched. I rename the overrides rather than add readable wrappers that delegate to the odd names, because wrappers would keep two names for every callback. The main risk is the mapping. Pairing a body with the wrong callback would quietly route clicks or registration results into the wrong handler. So I tie each name to what its body clearly does, not to the order of the methods.

Because every method keeps @Override, the compiler checks the new names against the PushMessageReceiver in use. That base class probably needs to declare these readable names, and I still need to confirm that. If it only has the old names, the overrides would fail to compile. Any other code that calls these methods directly by the old names also still needs a look. A test should simulate each callback and check the following. A notification click reaches onAlias with the extras JSON. A pass-through message sets the content and the topic or alias. A command or register result with null or short argument lists does not throw.